The upload model's file identifier property is misspelled as `filedId`. Every place that sets it or reads it when building `onProgress`, `onUploadSuccess` and `onUploadFail` events has to use that typo. Rename the property to `fileId` so it matches the `fileId` key sent in event maps and the `fileId` parameter it is assigned from. This makes the code easier to read and less likely to be mistyped.

Right now the OssModel property is called `filedId`. OssClientHandler assigns it from a local `fileId` before uploading. The callback helpers in this file read it back into `map["fileId"]` for progress, success and both failure paths. The map key and the incoming parameter already say `fileId`, so the property name is the only place the typo survives. Anyone adding a new event has to remember the odd spelling. I'll rename the property on OssModel to `fileId` and update every reader and writer. That covers the four event builders here and the two assignments in OssClientHandler, plus any other references. A compile across the module should catch those, since Kotlin won't tolerate a stale name.

I'm not adding a deprecated `filedId` alias, because the model looks internal to the plugin. If something outside the module reads it, that still needs a check. The map key sent to the main-thread handler stays `"fileId"`, so whatever listens on the other side sees the same payload as before. A test should check that a progress, success and failure event each carry the same `fileId` that was passed into the upload call.